The node spacing in the Naga coil angle is written as a bare 2.0 with a comment noting it equals SPACING. Tuning the spacing means finding and editing both places by hand, and they can easily drift apart. The coil should follow the spacing value directly.

NagaStand computes each coil node's angle as spin minus 2.0F * k / radius. The 2.0 is the node spacing along the circle, and the comment says it "equals SPACING". If SPACING changes, the angle math silently keeps the old arc length, and the nodes stop sitting SPACING apart. I'll use SPACING in the expression and drop the "2.0 equals SPACING" sentence, since the code now says it. I'm keeping the explanation of the arc and the 1.54-radian figure at radius 1.3. It still holds while SPACING is 2, though it may go stale if SPACING changes.

This is the same cleanup happening across the servant code: ARRIVING, WRAP_RATE, CATCH_UP_DISTANCE, RADIUS and the flag constants replacing their literals. I need to check that SPACING is a float, or converts to one without trouble, and that its value really is 2.0, so behaviour doesn't change. A test could check that consecutive nodes at a fixed radius are an arc of SPACING apart.